When I block a user, their opinions disappear from the material page and the opinion list tab, but when I open an opinion its comments still show everything the blocked user wrote. The opinion detail page should hide comments from blocked users too, using the same block list as the rest of the app, so blocking behaves the same everywhere.

Right now the binder gets its filter list from opinionDetailFragment.getViewModel().commentStore.filter. That CommentStore in OpinionViewModel holds a MutableLiveData<List<User>> that, by its own comment, nothing in the built app fills. So the value is always null and every comment shows. The real block list already lives in the activity-scoped MainViewModel under state.blockUsers. The material page and the opinion list tab probably read that one. So I'll get MainViewModel through a ViewModelProvider on requireActivity() and read getState().getBlockUsers().getValue(). Wiring the page's own store to copy that list would just add a second source that could drift, so I'm deleting CommentStore, its field, and the stale doc line and User import in OpinionViewModel. If the LiveData is still unset the value is null, as before, and the adapter should treat that as "nothing blocked". That still needs a look.

A test should open the opinion page from a row of the material page with user 7 blocked. The opinion should have one comment by user 7 and one by user 8. The test then checks that rv_comment shows only the kept comment, plus the hidden notice if the adapter adds one.